In the catalog-parsing method of WidgetUtils, the list that collects parsed threads is named `list2`. That name says nothing about its contents and hints that an earlier list exists. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method feeds the catalog HTML through an HTMLParser. It tracks the latest a/img/font/small values and builds a ThreadData for each cell that a closing font tag ends. It sets each record's short board name and board URL, then adds it to `list2`. At the end it logs the thread count and returns `list2`. The name is the only thing wrong. It suggests a second list or leftover from an earlier pass, and a reader has to trace the code to find out that it holds the finished threads.

I'm renaming it to `threadList`. It stays an ArrayList of ThreadData, and the type, contents and return value don't change. The variable has three uses: where it is declared, where each finished ThreadData is added, and the return statement. All three must change together. It is a local, so no caller is affected. A test would just confirm that parsing a sample catalog gives the same threads as before.